The pack offer popup no longer builds. The pack data class, the game's screen stack and the listener interface it relied on have been reworked, so the popup still refers to field names, price methods, a listener type and a screen-pop call that are gone. Other users of pack data, such as the save-me panel and the shop card, are being moved to the reworked names too. The popup needs to compile against the current APIs again and behave as before: the same prices, currency, timer and subscription labels, touch handling, animations, backdrop and close flow.

Today the popup reads a lot of pack state straight from IapPack. It reads discountPercent, basePrice, timed, timerPack, secondaryProductId and boosterNames, plus the layout fields showAnim, activeAnim, spriteName, timeSpriteName, offsetX and backgroundColor. It also calls refreshPrice, getStorePrice, getNoAdsPrice, refresh, addListener, getSecondaryLabel and isTimeUp, and uses the statics subscriptionId and removeAdsThreshold. It stores a PackListener and pops itself with Game.popScreen. None of these match the reworked pack class and game class any more, so the file fails to compile. The fix is to map each old reference onto its current counterpart without changing behaviour.

Most of the mapping is direct. discountPercent becomes discount, and basePrice becomes removeAdsPrice, the fallback when the no-ads product has no store price. timed and timerPack become showTempRemoveAdsTime and tempRemoveAds. secondaryProductId becomes removeAdsGpIapId, and subscriptionId becomes noAdsPackId. The animation ids map to enterAnimId, idleAnimId, exitAnimId, clickAnimId, removeAdsClickAnimId and closeAnimId. The sprite paths map to animPath and characterPath, and the time animation name maps to characterAnim. getSecondaryLabel becomes getRemainingTimeText, and isTimeUp becomes isExpired. The booster grid now takes rewardRows, which is the same field the save-me panel and the shop card are switching to.

A few mappings deserve a second look. The root bone scale currently multiplies offsetX by scale, which reads oddly for a scale factor; the current field there is overallScale, and that fits the intent better. The backdrop alpha argument comes from overlayAlpha. The name bone label comes from title rather than priceLabel. The old code had two distinct refresh calls: refresh in the show path and refreshPrice inside applyPackPrices. The reworked pack exposes loadCachedPrices for both, so prices get loaded twice on show. That is probably harmless, but I want to confirm it does no network work. The comment about basePrice in the no-ads fallback should use the new field name so it stays accurate.

The listener change needs checking. addListener suggests a list, while setListener replaces a single slot. Only this screen registers on the pack here, in the show path and before each purchase dialog. Replacing the listener should therefore behave the same, but I need to confirm no other component relies on staying registered on the same pack. The stored listener field changes from PackListener to Callback to match the type callers now pass in. Game has to be imported from com.taltavik.newgameproject, and popView takes the place of popScreen in the hide-animation branch. That branch still runs at most one pending return, and the store return still wins over the game return.

Some behaviour must stay the same. A discount above zero still shows the discounted price on price1 and the struck original on price3. A null store price keeps USD and the configured prices. An active subscription shows ACTIVE on price2. A price-box tap is ignored while the subscription is active, or while a temporary remove-ads pack is running and remove-ads is active. The debug overlay shows the configured prices and spendThreshold under the same label text.

Tests should cover a few cases. First, the file compiles against the current pack and game classes. Then a discounted pack with a store price shows the store currency on price1 and price3. A pack with no no-ads store price falls back to removeAdsPrice. A subscribed subscription pack shows ACTIVE and ignores the price box. An expired pack in the idle animation triggers the exit animation. Finishing that exit animation pops the view and then runs the pending store return.